`readStringPairsFromFile` in `FileUtil` leaves the file open whenever reading fails partway. That happens on an I/O error, or on a line with no tab, which throws an index exception. Repeated failures can leak file handles. The file should be closed on every exit path, and behaviour should otherwise stay the same.

Right now `readStringPairsFromFile` opens a `BufferedReader` over a `FileReader` and loops over `readLine`. It splits each line on a tab and adds a `Pair` of the first two fields. It calls `reader.close()` only after the loop ends normally. If `readLine` throws an `IOException`, or a line lacks a tab so that `fields[1]` throws `ArrayIndexOutOfBoundsException`, the close is skipped and the descriptor leaks until garbage collection, if ever.

I'll wrap the loop in try/finally so the close runs on every path. The reader stays constructed before the try. If the `FileReader` constructor throws, there is nothing to close. A try-with-resources block would work too, but it depends on the Java level the project targets, which still needs a look. try/finally works regardless. Exceptions still propagate as before. A test should feed a malformed line and confirm that the exception still surfaces and that the reader gets closed.